The employee-status model classes have generic names that hide what they hold. `OrderedRef` is really a status change, `DatedNote` is the current employee status, and `NestedItem` is a status type. `DatedNote` exposes the duration as `getPosition` and the status id as `getOwnerId`. The status code should name these things for what they are, so it reads and maintains clearly.

StatusSaver is a BaseUseCase typed on OrderedRef. buildObservable rejects a null argument with a UseCaseException and otherwise defers the write through DeviceSession. The class is only typed on that model. The real problem is that DatedNote, NestedItem and OrderedRef say nothing about employee status. In ProfilePresenter a duration is read through getPosition and a status id through getOwnerId, which is misleading. I'm renaming the model types to EmployeeStatus, EmployeeStatusType and StatusChange. I'm not adding wrapper types or aliases, since those would leave two names for one thing.

In StatusSaver only the generic parameter, the buildObservable signature and the import change. The null check and the deferred body stay as they are. Every user has to follow the rename: DeviceSession, ServerApi, StatusListener, ProfilePresenter and EventLogTest, and probably the server implementation and the views. Constructor argument order appears to stay the same, so the existing tests should keep pinning the values that get logged and sent.